On the ask-to-buy publish screen, when the user's location cannot be fetched, the "无法获取当前位置" message appears as real grey text in the address field instead of as a placeholder. It also shows or stays hidden depending on the wrong entity flag. The message should read as a hint that the user can overwrite. It should follow whether the listing is being edited.

In the branch where we skip the coordinate-to-address request, the code checks askToBuyEntity.getIsCalled(). If that is empty, it writes "无法获取当前位置" into publisherAddressText with setText, colours it #bbbbbb, and hides districtParent. Because the message is real text, it probably counts as a value when the form is read back or checked, and the user has to delete it before typing an address. The flag is also the wrong one. Whether to show the fallback should depend on whether the listing is being edited, so that an existing address is not overwritten. So I switch the check to getIsCompile().

I keep the same message and colour but pass them through setHint and setHintTextColor. The field then keeps empty text, and the grey message disappears as soon as the user types. A test should confirm three things. When getIsCompile() is empty and the location is unavailable, the field's text stays empty, its hint is the message, and districtParent is GONE. When getIsCompile() is set, none of these are touched.